A signed-out user has no way to reach onboarding from the main window. The navigation drawer shows "Log out" only while signed in, and nothing takes its place while signed out. The drawer should offer "Sign in" whenever no account is signed in, and it should open the welcome carousel. The onboarding tests should reach their screens through this same path a user takes, not by jumping straight into the navigation graph. Otherwise they never check that back inside onboarding returns to the chooser rather than closing it.

The drawer activity's updateAccountEntries shows the logout item only while TermiusStorage reports a signed-in account, and nothing covers the signed-out case. I'm adding a sign_in entry whose visibility is the inverse of logout's. When tapped, it closes the drawer and starts OnboardingActivity. The onboarding e-mail tests currently build OnboardingActivity directly. The master-password test even navigates straight to masterPasswordEnterEmailScreen with a bundle, so the back stack it produces is not one a user would ever have. That means these tests cannot say anything about back behaviour.

In the shared test support, startFrom already builds the main window, runs a launch lambda, and follows nextStartedActivity. I'm narrowing the lambda's parameter from Activity to SshNavigationDrawerActivity so that a helper can reach the navigation view and call openEntry on the menu item. This is the activity's own handler, which is better than hand-building an intent. The new signInFromMainWindow helper first asserts that sign_in is visible and logout is hidden. For that to hold, tests have to clear the stored preferences in setUp, because a signed-in state left over from an earlier test would break the assertion. On top of it, signInStep taps next four times through the carousel and then "I already have an account". I'm keeping the tap count there so the master-password test doesn't repeat it, though the sign-up test's openAndSend still repeats it.

The tests should pin down that back from either e-mail step lands on SignUpChooserScreen and that the activity is not finishing. The free-plan path should still finish the activity after returning to the step.